The shared game state class has misleading field names. The flag marking that a save exists is called musicOn, and the chosen ship is stored in bestScore. This makes the save logic and ship selection hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In SceneNavigator, after Stage2.nextScene() and only when GameSettings.vibrateOn is set, the code sets GameSettings.musicOn to true and then calls saveOptions and saveScoreData. That field really records that a saved game exists. The tests read it back as the "a save exists" flag. startGame() writes roleIndex, the chosen option (0 or 1), into GameSettings.bestScore, and the player class builds its sprite path from bestScore + 1. The names hide what the values mean.

I'll rename these to gameSaved and shipType. I'll also give the other misnamed GameSettings fields used in the player class meaningful names: startCoins to armor, selectedStage to armorLevel, saveFlags to hp, pauseTime to facing, frameCount to playerState, maxHp to bonusItem, and stageCleared to helpersOut. Renaming is better than adding comments, because every reader of those fields gets the clearer meaning. It also needs to be a pure rename. The record layout, the vibrateOn condition and the value written must stay exactly the same. Every reference across the project has to move together, including the reflective tests that look fields up by name. The tests should check that choosing ship II leaves shipType at 1 and that gameSaved survives a save and load.